On devices set to a locale that writes decimals with a comma, such as German or French, the order detail screen's line totals and overall sum come out wrong or fail. Amounts should always format and compute the same way, whatever the phone's language setting.

When the order detail screen builds `heji`, it multiplies each good's `amount` by its `price` and rounds the line total to two decimals with `new DecimalFormat("0.00")`. That constructor uses the device's default locale for its symbols, so a comma-decimal locale yields strings like "12,50". The rounded string is probably turned back into a double before it is added, and `Double.parseDouble` only accepts a dot, so those devices probably hit a NumberFormatException or get a wrong total.

I will keep the existing pattern and the round-per-line behaviour, and pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Only two imports are needed. Switching to BigDecimal or `String.format` would also work, but it would reshape more of the loop for the same result. The pattern has no grouping, so only the decimal separator matters, and the rounding mode stays the same. A test should set the default locale to Locale.GERMANY and check that line totals and `heji` match the values produced under Locale.US.